When I unfollow someone in the follow list, the row isn't removed from the list right away. Also, if the unfollow request fails, the user silently disappears from my local list even though I still follow them. The list should update immediately and restore the row when the request fails.

Right now the cancel-attention handler removes the bean from followList and then calls UserActionHelper.INSTANCE.setUserFollowed, forwarding the callback to onCancelFollowResult. It never calls notifyDataSetChanged on listAdapter, so the visible list probably lags behind the data. Whatever the result, the entry stays gone from followList, so a failed request leaves the list wrong. I'll notify the adapter right after removing the row. Then, inside the callback, when success is false I reinsert the bean, hide emptyView again and notify the adapter. After that I still pass control on to onCancelFollowResult.

This optimistic remove-then-rollback approach fits the existing flow better than waiting for the server before touching the list. For the reinsert I use Math.min(id, followList.size()), so an index past the end can't throw if the list has shrunk in the meantime. A test should check three things: the row disappears immediately, a failed request restores the bean and hides the empty view, and a successful request leaves it removed.